Tapping the Wednesday-style repeat row (day index 3) in the guide reminder screen should toggle that day's repeat state through the shared click listener. Right now the listener can't reach that day's icon and label views, so the toggle can't be wired up correctly.

In GuideReminderActivity, the day label and icon views for indices 0, 4 and 6 are already public lateinit properties. Those for 1, 2, 3 and 5 are private. The click listener that handles kind 1 lives outside the activity and casts its target to GuideReminderActivity. It needs to pass dayIcon3 and dayLabel3 into the activity's companion toggleRepeat. It currently refers to repeatDay3 and dayName3, which probably don't match the real fields. Private fields can't be reached from that class, so I'm dropping the private modifier on the remaining label and icon fields. That makes all seven days uniform and lets other per-day listeners reuse the same pattern.

I could add a public accessor method per day, but that adds boilerplate. It would also differ from how days 0, 4 and 6 are already exposed. The repeatRow fields stay private, since only icons and labels are needed.

A test should tap row 3 and check that its icon and label change state. It should also check that a second tap reverts them.